The full map test checks that tapping the close button (关闭) hides the map, but it asserts right after the tap. The UI may not have handled the tap yet, so the test can fail intermittently. It should wait a bounded time for the map to become hidden.

Right now FullMapTest taps the child with id 10 through SocialSteps.tap and then immediately runs assertFalse on the window's "visible" field. If the tap is processed asynchronously by the game loop, that read can happen before the window hides. The test then fails for timing reasons rather than behaviour. Other tests already use host.expect with a timeout and a condition. AttackTest, HudTest, SkillRingTest, KickedTest, FinderTest and MainMenuTest have the same immediate-assert-after-tap pattern, and I'm converting those the same way.

I'll replace the assertFalse with host.expect(3000, "关闭 closes it", ...), polling that "visible" is false. That keeps the message and bounds the wait. It is better than adding a fixed sleep, which is either too slow or still flaky. The assertFalse import becomes unused and goes. Unboxing the Boolean will throw if "visible" is ever null. That was already true before, so I'm leaving it. The test should still fail, with the same message, if the map never closes within the timeout.